The shared base screen classes and helper APIs have been reworked, and the projects tab fragment has not been moved over yet. It still overrides members that no longer exist or were renamed: title resource, binding creation and access, back-press handling, adapter click hooks, loading-view calls and one view-contract method. I want the projects screen to build against the new base API and behave as before. The title should still be the projects tab label, and tapping a row should still open the project while the options button opens its menu. The uploading alert, the loading state and back navigation should work as they do today.

Right now ProjectsFragment extends ScreenWithCartCounterFragment and overrides the old base members. It sets titleResId and shouldShowHeader, builds the binding through inflateViewBinding, and reads it through viewBinding and withViewBinding. Back presses go through onBackPressed, which forwards to presenter.onBackPressed. The row tap is wired with adapter.setOnItemClickListener. The loading view uses startLoading and stopLoading. The view contract method for the upload alert is showProjectIsUploadingError. The sibling fragments, such as SelectWallArtCategoryFragment, SourceFragment and SelectProductSizeFragment, are moving to the new names: createBinding, binding, the itemClickAction property, and a BackPressHandler interface with handleBackPress. This fragment has to follow, or it won't compile.

I'll do a straight rename with no behaviour changes. The title becomes titleRes, typed Int? to match the new base declaration, and it still points at R.string.tabbar_projects. Binding creation becomes createBinding, and every viewBinding access becomes binding. The old withViewBinding helper becomes a plain with(binding), so setupProjectsRecyclerViewAdapter keeps its receiver-scoped body. The row click moves from the setter to assigning adapter.itemClickAction, as the other adapters now do. The separate onItemClickListener for the options button stays as it is. That keeps the two paths distinct: the menu button calls onProductMenuRequested, and the row calls onProductOpenRequested. The loading view calls become show and hide. The visible, gone and invisible toggling around them stays unchanged.

Back handling is the part I have to think about. Instead of overriding a base method, the fragment now implements BackPressHandler and returns presenter.canNavigateBack() from handleBackPress. I have to check that the presenter's renamed method returns true in the same cases the old onBackPressed did, meaning "consumed". Otherwise back could skip a step or get swallowed. I also need to check that the host activity now dispatches to BackPressHandler implementers, since the base no longer drives this. shouldShowHeader is no longer declared in the base, so it loses the override and stays a plain val set to true. Whether anything still reads it to show the header needs a look. If the new base handles headers some other way, the projects header could quietly disappear.

Other code has to change with this. ProjectsViewContract has to rename showProjectIsUploadingError to showUploadingMessage, and the presenter has to call the new name. ProjectsPresenterContract needs canNavigateBack. The loading view class needs show and hide, and the adapter base needs itemClickAction. In onDestroyView, clearing binding.projectsRecyclerView.adapter still has to happen before super.onDestroyView(), because the base probably releases the binding there. The retained adapter is reattached on every view creation. Each new RecyclerView still gets its own ToolbarElevationListener built from binding.appBar.appBar.

A test should check that the toolbar title resolves to the projects tab string. It should check that a row tap reaches onProductOpenRequested, and that the options button reaches onProductMenuRequested. It should check that showLoading hides the list and shows the loader, and that hideLoading does the reverse. It should check that handleBackPress returns exactly what the presenter reports. Finally, it should check that destroying and recreating the view leaves the adapter attached only to the new RecyclerView.